Typing a query into a list screen's search box is a step shared by tests across modules, yet the helper for it belongs to the people-module test steps. Other UI tests that need the same search must either depend on that helper or copy it. Searching should be a general driver capability available to any test, so the people helper stops owning it.

Right now every list test in this area (grid persons, residents, households, companies, party organisations, party members, grid duties) calls PeopleSteps.search with a binding's searchView and a query. It then waits for the filtered rows with PeopleSteps.waitOnly or Driver.waitUntil. Driving a search view has nothing to do with people data. It belongs next to Driver.follow, Driver.bindingOf, Driver.idle and Driver.waitUntil, which are already generic. I'll give Driver a search(searchView, query) with the same behaviour and switch every caller, this grid-person file included, to Driver.search.

I'll keep search as a single driver step. The alternative would be splitting it into lower-level calls at each site, which adds noise and risks small differences between sites. Row-level steps that depend on the list's swipe layout, such as tapRow, swipeOpen and waitOnly, stay in PeopleSteps for now. PeopleSteps.askDelete also goes away in the household and grid-duty tests, where I write it out as swipeOpen followed by tapRow on R.id.tv_delete. I still need to check whether anything else uses PeopleSteps.search or askDelete before deleting them.

The tests themselves pin down the behaviour. After a search, waitOnly must still find exactly the expected row. Cases like the "厦门海湾物流" query matching "厦门海湾物流有限公司" must keep passing unchanged.